The app needs to show how many pictures are still waiting to be uploaded, and keep that number current as pictures are added or marked uploaded. The database class offers no way to get this today. It also calls unclear methods named `a()` on the builder and open helper. These should become readable, intentional calls.

`AppDatabase` exposes abstract accessors for each DAO, such as `otherDao()`, and builds its single instance in `getInstance()` with `MIGRATION_1_2` and `MIGRATION_2_3`. Nothing in it reports pending uploads. I am adding an `UploadInfoDao` whose `getNeedUploadCount()` returns a `Flowable<Integer>`. It counts `Picture` rows where `RelateID>0 and IsUpload=0`, and Room re-emits whenever `Picture` changes. The screen can then observe the count instead of polling. The count needs no new table, so I expect no schema or migration change. `AppDatabase_Impl` probably needs a matching lazily created `uploadInfoDao()` override, and that still needs a look.

The builder call `.a()` and the `getOpenHelper().a()` inside `query(String)` are unclear. The builder call should be `allowMainThreadQueries()`, since callers seem to hit the database from the UI thread. The helper call should be `getWritableDatabase()`, because `query` runs inside `beginTransaction()`. A test should insert pictures with different `RelateID` and `IsUpload` values and check the first count. It should then flip one row to uploaded and check that a new count is emitted. It should also confirm that `query` returns a usable cursor.